Logging in, or saving a new picture, is supposed to start uploading the user's waiting pictures to the cloud in the background, without asking. Right now nothing happens: the request to start an upload is accepted and dropped, so pictures just pile up in the waiting record. Automatic uploads should run whenever the upload conditions hold, and never run twice at the same time.

Today the service's onStartCommand just returns START_NOT_STICKY and does nothing with the intent. CloudServiceManager.startCloudUpload is being filled in to send an intent with CLOUD_STYLE set to CSS_STARTUPLOAD, so the service has to pick up that style. Because these starts come from login or a new picture and the user is never asked, I check HelperConsole.isTimeForUpload first. I also guard with mIsRunning.getAndSet(true), so a second start while one upload is running is ignored instead of building a parallel controller set. The intent can be null, so I check for that too.

The work can't run on the main thread. I do it on a plain background thread that loads the user information, builds an AnalysisController, a ScanController and an UploadController, scans the paths, starts the upload server, joins it and then calls myStopService. I still need to check that myStopService resets mIsRunning; otherwise the guard blocks every later upload. I pass null for the day-complete controller and the upload callback, since nothing here listens for them. A test should start the service with that intent against a fake backend and check three things: the waiting pictures end up uploaded, a second start during a run does nothing, and no upload happens when isTimeForUpload is false.